Model classes and their Moshi adapters refer to ZonedDateTime through the desugared j$.time package rather than java.time. Every date field should use the standard java.time.ZonedDateTime, so that the code builds and resolves adapters against the normal platform type.

In this AutoValue Moshi adapter for ProduceOffTaker, the import is j$.time.ZonedDateTime. The constructor looks up createdAtAdapter as moshi.adapter(ZonedDateTime.class).nullSafe(). The comment above that lookup says the type is the desugared j$.time one. The j$ package is an odd form to write in source, and it ties the adapter lookup to that class. Any ZonedDateTime adapter registered on the Moshi probably targets java.time, so the two have to match. I'll switch the import to java.time.ZonedDateTime and trim the comment so it only says the adapter is fetched at construction and the Moshi must be able to supply it.

The same import swap is needed in every model, adapter, parcel and binding class that names the type, including the ones that use ZonedDateTimeParcelAdapter. I still need to check that this adapter and whatever registers the ZonedDateTime JSON adapter also target java.time. Otherwise the lookup would fail at construction. A test should round-trip a ProduceOffTaker with a createdAt value and with null through the project's Moshi instance.